The attendance options fragment reads the wrong values from the main-screen session data. It looks up the preselected attendance code with a generic selected key, not the school's default tardy code. It ends the period list at the term value, not the last period. It decides whether to warn about missing attendance codes from a general attendance-enabled flag, not from whether the record-tardy option is shown. As a result, the code picker, the period range and the "No attendance code(s) are set" alert can all be wrong. They should follow the school's tardy setup and period range.

Today onCreate gets the session through AppUtils.getMainScreenData() and checks screenData.selectedKey. If that key is blank, ai stays null. Otherwise it is resolved through getAttendanceCodeMap(). A default GradeItem is put at position 0 whenever the key is blank or unresolved. The period list runs from getStartPeriod() to getTerm(), both parsed as integers. In onViewCreated the empty-codes alert fires when the list is empty and isAttendanceEnabled() is true. Each of these is the wrong field. The preselection should follow defaultTardyGu, the school's default tardy code. The upper bound should be getEndPeriod(), since a term is not a period number and parseInt on it either fails or gives a meaningless range. The alert belongs to the record-tardy feature, so isShowRecordTardyIcon() is the right gate.

I'm keeping the control flow as it is and only swapping the fields it reads. I'm not adding a separate lookup path. The placeholder logic is already correct: a blank or unmatched defaultTardyGu still yields a list that is never empty, so the alert still fires only when the default code resolves and the list is empty. Other screens are moving from getMainScreenData() to getMainScreen() as well. This fragment needs to follow that, or it will no longer compile. The comment describing the inclusive range should probably say end period rather than term.

Tests should cover four things. A blank defaultTardyGu yields the placeholder first. A defaultTardyGu missing from the code map does the same. A start of "1" with an end period of "8" produces "1" through "8" inclusive. The alert appears only when the list is empty and isShowRecordTardyIcon() is true. Non-numeric period strings still throw NumberFormatException, so fixtures must use numeric values.